On the help screen, if the user leaves while a query is still being sent, the server's reply or error still arrives and tries to update a screen and dialogs that no longer exist. This can crash the app. A late reply after the screen closes should simply be ignored.

In HelpActivity the Volley listeners for the user query request run whenever the response or error comes back, whether or not the activity is still alive. The success path parses the JSON and then works with the UI. The error path dismisses progressDialog, sets the error image and message text, and probably shows a dialog afterwards. If the user has backed out and the activity is destroyed, dialog operations against a dead window are a likely crash source. That is the cause.

The least invasive fix is an early return on isDestroyed() at the top of both onResponse and onErrorResponse, after the log line. This matches the guards being added in the other activities. Cancelling the request in onDestroy with a request tag would also work, but that needs a tag and queue changes, and the guard covers both callbacks directly. The edge case is that a response arriving after destroy is dropped silently. That is fine, because nothing remains to show it on. A test should finish the activity before delivering a response and before delivering an error, and assert no crash and no dialog shown.